ConfigFactory and its sibling factory classes refer to their annotations and factory interface through unclear type names rather than Dagger's own types. They should use the standard Dagger and javax.inject types so the code reads plainly and fits the Dagger runtime.

ConfigFactory is marked with three annotations, u5468, u5f20_2 and u65bd_2, and implements u738b<ServiceHttpDataSource>. All four come from package u664f. Its get() simply returns newInstance(). The names say nothing about their purpose. The other generated factories in the change use the same set, and they also wrap their dependencies in u6613.u5b59. I am mapping u5468 to ScopeMetadata, u5f20_2 to DaggerGenerated, u65bd_2 to QualifierMetadata and u738b to Factory, all from dagger.internal, and u5b59 to javax.inject.Provider.

This is a straight type swap, so I keep the annotation order and leave the method bodies alone. ConfigFactory has no providers, so only its imports, annotations and implemented interface change. The mapping has to be identical in every factory. Any leftover reference to the u664f or u6613 names elsewhere still needs a look. A build check should confirm that ConfigFactory compiles as a Factory<ServiceHttpDataSource> and that get() still returns a ServiceHttpDataSource.